The PageListFragment factory takes a boolean parameter named onBoolean. Callers have to read the Javadoc to learn that it is stored as the "intercept" argument. The parameter name should say what it means, so call sites and the fragment's arguments are easier to understand.

Right now newInstance(context, allData, pageDetail, jnInfo, onBoolean, purchaseInfo) writes onBoolean into the bundle under the "intercept" key. The Javadoc has to explain that mapping because the name says nothing. The fix is to rename the parameter to intercept, pass it into putBoolean("intercept", ...), and drop the Javadoc sentence that only existed to explain the old name. The same kind of cleanup is happening elsewhere, for example dcr becoming dataList and uc becoming uid.

This is only a rename. The bundle keys, the argument order, and the types stay the same, so whatever onActivityCreated and initData read back is unchanged, and no caller needs edits because Java passes arguments by position. The one thing to check is that nothing else in the file still refers to onBoolean inside newInstance. No new test is needed. An existing test could confirm that the fragment's arguments still carry "intercept" with the passed value.